The request builders for the audio chat room are hard to find and read. Names like chatRoomOn, ownMute, ownUnMute, invitePrivateChat, getArtists and baoChang say little about what each call does, and they do not match the naming used elsewhere in the API layer. Please give these methods clear, action-style names: openChatRoom, muteSelf, unmuteSelf, requestPrivateAudioChat, getChatRoomArtists and sendGift. Every call site should use the new names. The requests sent to the server must stay exactly the same, with the same paths, parameters and bodies.

Each of these static methods in AudioRoomLiveAPI only builds a request. chatRoomOn posts a JSON body with live_title, notice and a nested pull_urls object, and puts the token in the query string. ownMute and ownUnMute are GETs on their own paths with the access token as a parameter. invitePrivateChat appends the room id and then the user id. getArtists appends the room id and then the fixed segment "artist_ids". baoChang appends roomId, pos and amount, and sends the token and bag as query parameters. The behaviour is fine. The problem is that the names are terse, use slang, or do not say which object they act on, so a reader has to open the body to know what is sent.

I am only renaming. The bodies, path constants and parameter order stay as they are. The path constants keep their names, including CHAT_ROOM_OWN_MUTE_PATH and VOICE_ROOM_BAO_CHANG_PATH. They describe server endpoints, and renaming them adds churn without helping callers. I am also keeping the parameter names, even the snake_case ones in openChatRoom. That avoids mixing a style cleanup into the rename. The same pass is renaming methods in GiftAPI, GameAPI, LiveAPI and UserSystemAPI, so these names should read consistently with those: verbs such as get, send and request, followed by the thing acted on.

One name needs care. baoChang becomes sendGift, and GiftAPI already refers to its own sendGift. The two live in different classes and are always called with the class qualifier, so they do not clash at compile time. A reader could still mix them up, so call sites should keep the qualifier visible and not use a static import. I should also check whether AudioRoomLiveAPI already has a method with any of the new names and an identical signature. A clash there would stop the build. Overloading on the same parameter types is not possible.

Callers have to change along with the methods. I need to search the whole project for each old name and update every use. That includes any reflection or string lookup by method name, though there is probably none, and any Javadoc or comment that mentions an old name. LiveAPI shows why this matters: a comment there pointed at fetchKickTtl and has to follow the rename to getKickTTL. The comments inside these methods describe paths, not method names, so they stay correct.

Tests should pin down that nothing on the wire changes. For each renamed method I would build the request with fixed inputs and check the result. openChatRoom should give the same URL and a JSON body with the three pull_urls. getChatRoomArtists should end in chat_room/artists/{roomId}/artist_ids. sendGift with 100, 2 and 5 should give voice-room/bao-chang/100/2/5 with the token and bag as query parameters. A clean compile of every module is the main check that no caller was missed.